The JavaScript bridge class and the MainActivity methods it calls into use meaningless parameter names such as arg1 through arg4, id1 and a capitalized Message. Anyone reading the bridge cannot tell what the web page is supposed to pass to getData, setData, MakeToast, MakeAlert or setSelect_upward without tracing the calls into the activity. Give the parameters descriptive names so the contract with the web page can be read in place. Nothing the page sees should change.

Today the bridge methods take positional strings with names like arg1 and arg2 and pass them straight through to MainActivity. setData forwards four of them to setDBData, and setDBData bundles them into the string array handed to Async_setData. The comments only say that survey results are saved item by item, and the signatures say nothing. MakeAlert's two arguments go into makeAlert, and from the call it is not clear which one is the title. setLOG uses Message, which breaks the lowercase parameter convention.

I am only renaming parameters. I will not touch method names, even the odd ones like MakeToast and setSelect_upward. JavaScript calls these methods by name through the interface, and renaming them would break the page. Parameter names mean nothing across that boundary, so behaviour stays the same. For setData I am choosing type, date, point and result, in the order they already arrive, because the order of the array passed to the AsyncTask has to stay exactly as it is. For MakeAlert I assume the first argument is the title and the second the message; I still need to check that against makeAlert's own parameters. I will use the same names in MainActivity's setDBData, getDBData and setSelect_upward, and rename id1 to id in the dialog listener.

No test should see a difference. The useful check is that the element order the async tasks receive is unchanged, and that every page call still resolves to the same method names.